The gallery screen test still carries a temporary diagnostic block. When the first listing of "a" and "Sketches" fails to appear, that block builds its own drawings view model and dumps screen and state into the failure. The wait should be a plain assertion again, so the test stays readable.

Right now GalleryScreensTest wraps the initial waitFor for "a" and "Sketches" in runCatching. On failure it constructs an extra app.drawings.DrawingsViewModel for "root" and waits on its items. It then throws an AssertionError holding ComposeDriver.screen(), RasmState.drawings.value and the view model's items. This looks like scaffolding for chasing a listing that never showed up. It reaches into internals the test otherwise doesn't touch, and it even instantiates a second view model, which could itself affect timing or state. Since the listing issue is probably addressed by the other files changing with this, the block no longer earns its place.

I'll reduce it to a bare waitFor { exists("a") && exists("Sketches") }, which still fails the test if the items never appear. The rest of the test, from advancing ShadowSystemClock onward, stays as it is. I should also check whether any imports become unused once the diagnostic references are gone.